On the care order info screen, pull-to-refresh never stops spinning when the request fails. This happens on a network error and also when the server answers with a code other than 200. The spinner should stop in both cases, and a network failure should show a short message asking the user to retry later. That way the screen does not look stuck.

Right now the request callback's onError is empty. In onResponse, a code other than 200 falls through with nothing done; the comment there even says the list and the refresh indicators are left untouched. In both cases mSmartRefreshLayout keeps refreshing forever, so the user sees a spinner that never ends and gets no explanation. I want one small private helper that calls finishRefresh on mSmartRefreshLayout, with a null guard in case the view isn't set up yet. onError calls it and shows a Toast saying the network is abnormal and to retry later. The non-200 branch gets an else that calls it too, and I'll update the comment so it no longer says the indicators are untouched.

Load-more is off here, so pageIndex probably stays at 1. The helper only needs to stop the refresh, not roll back paging or call finishLoadMore. The branch for a null response keeps its existing Toast as it is. A test should check that a network error and a non-200 code both end the refresh, that the network error shows its Toast, and that the success path behaves exactly as before.